The broadcaster type that ConnectionManager takes for connection handlers has an opaque name, `o_2`. Readers can't tell from the constructor signature what it does. The type should have a descriptive name that says it keeps a registry of listeners, so the connection code is easier to read and maintain.

ConnectionManager receives `connectionHandlerBroadcaster` typed as `o_2<h_2>`, imported from `app.broadcast`. Judging by the field name, the type probably holds registered connection handlers and fans events out to them. The name `o_2` conveys none of that, and neither do its neighbours `l_2` and `p_2`. I'm renaming only this one to `ListenerRegistry`. Its role is the clearest of the three. I'm leaving `l_2`, `p_2` and `h_2` alone for now rather than guessing at their purpose.

This is a pure rename. The constructor parameter, its `val` visibility and the generic argument `h_2` stay the same, so behaviour shouldn't change. The class itself has to be renamed in `app.broadcast`. Every other import and usage across the project also needs updating, probably including other managers that take the same broadcaster. Compilation is the main check. Existing tests that register and dispatch connection handlers should pass without changes.